When an image upload from the feedback dialog fails because of a network error with no body, or because the server answers with a JSON error body, the user never sees the upload-failure notice and the progress dialog stays open. Every failed upload should dismiss the dialog and show the failure message.

The upload in FeedbackDialog uses an async HTTP response handler. Today only the string-based onFailure is overridden, and that is where the failure handling lives: it dismisses uploadDialog, shows the upload-fail notice through RoomReleaser, and posts message 2 to uiHandler after 1000 ms. The handler is a JSON response handler, so failures probably get routed to the JSONObject or JSONArray overload of onFailure whenever the body parses as JSON or there is no body at all. Those overloads are not overridden here, so their default does nothing useful, and the dialog hangs.

I could copy the cleanup into each overload, but that would make three copies. Instead, both overloads forward to the existing string variant, passing errorResponse concatenated with an empty string, so a null body becomes "null" and nothing throws. This needs an import of org.json.JSONArray. A test should simulate a failure with a null JSONObject body and another with a JSON array body, and check that uploadDialog is dismissed and the fail notice appears.